The static `Installer` helper that builds dex element arrays through reflection is hard to read and review. Its parameters are named `paramClassLoader`, `paramArrayList` and `paramFile`, but they actually receive the host path list, the list of files and the optimized directory. The `dexElement` argument is really the name of a method. The API-level checks use bare numbers, and several catch blocks only rethrow what they caught. Please tidy this class so the code says what it does. Behaviour on every API level must stay exactly the same.

`Installer.makeElements` picks a strategy by `Build.VERSION.SDK_INT`. At 23 and above it calls `makePathElements`. From 19 to 22 it calls the `makeDexElements` overload that takes a suppressed-exceptions list. From 14 to 18 it calls the shorter overload. Below 14 it returns null. Each helper finds a method on the host path list object by reflection and invokes it with the files and the optimized directory. The 19+ and 23+ paths also pass the suppressed exceptions list. `makePathElements` looks for a `List` signature first and then an `ArrayList` one. If neither exists it falls back to `makeDexElements`. The logic is fine. The problem is that it is hard to follow.

The names mislead. The first parameter of every helper is called `paramClassLoader`, but `makeElements` passes in `hostPathList`, not a class loader. `paramArrayList` and `paramFile` hide that these are the files and the optimized directory. In `makeElements` the argument `dexElement` is the name of the make-dex-elements method. The helpers already call it `makeDexElementsMethod`, so one value goes by two names. I'll use `hostPathList`, `files`, `optimizedDirectory` and `makeDexElementsMethod` everywhere, and `method` in place of `localMethod`. Then the reflective calls read like the signatures they target.

The version checks compare against 23, 19 and 14. I'll replace them with `Build.VERSION_CODES.M`, `KITKAT` and `ICE_CREAM_SANDWICH`, which have exactly those values, so the bounds and the `>=` comparisons stay the same. This does need the compile SDK to know about `M`. It probably does already, since the code branches on 23, but I'll check the build config.

The nested try/catch blocks that catch `NoSuchMethodException` and immediately rethrow it do nothing. In the five-argument `makeDexElements`, the `List` lookup can sit directly in the outer catch. If that lookup also fails, its exception still propagates out of the method just as before. In `makePathElements`, the innermost fallback can simply return the result of `makeDexElements`, and the `arrayOfElement` temporary goes away. The order of the attempts does not change: `List`, then `ArrayList`, then the dex-elements method by name. The declared `throws` clauses stay as they are, so callers see the same checked exceptions. I'm deliberately not merging the two `makeDexElements` overloads or changing the signature order. That would be a behaviour change dressed up as cleanup.

Other code should be unaffected. Callers pass arguments by position, so renaming parameters cannot break them. Everything else in the class is private except `makeElements`, whose signature types stay the same. I'll still search the project for callers of `Installer.makeElements`, just to confirm nothing relies on the old parameter name, for example through reflection or generated docs. The comments above the version dispatch and in `makePathElements` still describe the behaviour correctly, so they stay.

A test should pin down the dispatch and the fallback chain. I'd run on different API levels with a fake path-list object that declares only certain method signatures. Then I'd assert three things. At 23+ the `List` variant wins when present. Otherwise the `ArrayList` variant is used. With neither present, the named dex-elements method gets the files, the directory and the suppressed list. For 19–22, the `ArrayList`-then-`List` order should hold, and a missing method should surface as `NoSuchMethodException`. Below 14 the result should be null.